The AP provider's method names describe the opposite of what the methods do. `getLinkage` deletes an alarm peripheral. `clearLinkage` clears a gateway's whole AP list. `setLinkageType` polls upgrade status. `startLinkage` and `stopLinkage` load linkages and reminder plans. `refreshLinkage`, `queryRemindPlans` and `saveLinkages` only fetch data. Anyone reading a caller such as the delete presenter or the upgrade manager is misled about what the call will do, and it is easy to call the wrong method. Each method should carry a name that says what it does, and its behaviour should stay exactly as it is now.

In the provider class, all of these methods wrap their work in a `HandlerTask`, and their names have no link to what that work is. The clearest cases are in the code itself. `setLinkageType` has a comment saying it polls `getUpgradeInfo` for `apId`, sleeping `interval` milliseconds between polls, and that an interval of 0 gives one poll. The callers fill in the rest. `GatewayActivity` and `DeletePresenter` use `getLinkage` to remove an AP. `clearApList` uses `clearLinkage` on the gateway's `deviceUuid`. `loadLinkages` calls `startLinkage`. `loadDevices` calls `saveLinkages`. The defence-setting presenter calls `queryRemindPlans` under a comment about fetching arm/disarm information. The two plan screens load their plans through `refreshLinkage` and `stopLinkage`.

I want names that match behaviour:
- `deleteAp`
- `clearAlarmPeripherals`
- `getApDefenceState`
- `getRemindPlans`
- `getReminderPlans`
- `queryApUpgradeStatus`
- `getLinkages`
- `getLinkageDevices`

`getRemindPlans` and `getReminderPlans` are close to each other. That looks like it follows the existing `setRemindPlans` and `saveReminderPlans` pairs, which probably handle different plan types, so I keep that split rather than merging them.

I could add the new names and keep the old ones as deprecated delegates. Every caller is inside this project, though, and keeping misleading aliases would keep the confusion alive. So I rename each method in the `ApProvider` interface, in this implementation, and at every call site in the same change. The method bodies, the parameter lists and the `HandlerTask` wiring stay untouched. The interface's parameter names, such as `type` standing for the interval, also stay as they are. I still need to check for any other implementation of the interface, and for any reflective or string-based references to the old names.

Edge cases are about not swapping bodies by mistake. Each new name must sit on the body whose behaviour it describes. This matters most for the upgrade poll, which both `ApVersionActivity` (interval 0) and `DeviceUpgradeManager.pollApUpgrade` call, and for the two similarly named plan loaders.

Beyond compiling, a test should pin a few things down. `deleteAp` should issue the delete request for the given id. `clearAlarmPeripherals` should act on the gateway id. `queryApUpgradeStatus` with interval 0 should poll once and record no start time. The plan loaders should each deliver their original result type to their handlers.